On the wine post detail page, a few things a reader expects do not work yet. Tapping the wine card ("酒款") should open that wine's score page, carrying the product id and its total score. A signed-in member who taps "关注" should see the icon change to the followed state straight away. When they open the same post again, it should still show them as following, and a second tap should unfollow and bring back the plain follow icon. Today the follow state does not carry over reliably, and the tests do not cover any of this.

The existing test for this screen opens the community page in `X5WebViewActivity` and calls `postDetail` on the JavaScript bridge with pid 2 and type 2. It waits for the post body "拉弗格酒厂的泥煤地。" and settles a frame. It then checks that the avatar opens the user page through `USER_PAGE_URL`, and that "关注" for a signed-out visitor leads to sign-in. It also saves the share image. Nothing covers the wine card, and nothing covers what a member sees after following. The screen probably has to load the follow state along with the post and swap the icon when the follow call returns. That behaviour sits in the activity and its data calls, which still need a careful look, so the test has to pin it down from the outside.

For the wine card, I touch "酒款" and read the next started intent's `LOAD_URL`. I don't compare the whole URL, because the query may carry parameters between the product id and the score. So I check only that it starts with `PRODUCT_SCORE_URL` formatted with "productId=2&" and ends with "&totalScore=88". That fixes the two values that matter without tying the test to parameter order in the middle. The assertion message is the URL itself, so a failure shows what was actually opened.

For following, the bridge has to outlive the first page. I keep the cast `WebViewJavaScript` in a local so I can call `postDetail` again after `wine.finish()` and after logging in with `LoginTest.login`. The flow for the member is: open the post, touch "关注", and wait until the icon is `R.mipmap.yiguanzhu`. Then finish and reopen the post, and assert the icon is still the followed one. This is the case the assertion message calls "forgot the follow". Finally, touch again and wait for `R.drawable.svg_ic_follow`. Each reopen needs the same wait for the body text and the 300 ms settle, because the header's listener is bound on the next frame.

To read the icon, I add a small static helper. It finds `R.id.iv_follow` in the top root window and returns the resource id the drawable was created from, using the Robolectric shadow. It returns 0 when the view or its drawable is missing. I compare resource ids rather than drawables because the two states come from different resource types, a mipmap and a vector drawable, and resource id is what the shadow reports cleanly. Returning 0 keeps `waitFor` polling safely while the page is still inflating, instead of throwing.

The main edge case is the order of results. The followed state on reopen has to come from the server's answer, not from state left over on the previous activity. Finishing the activity before reopening is what makes that check honest. The other edge case is that the unfollow tap must not send the member to sign-in again, which the final icon check covers indirectly.